In the transmissions list screen, the field called `dataSource` actually holds the Patient and the one called `patient` holds the current Service. Anyone reading the transmissions code, including the background save thread, gets misled. The names should match what the fields hold, with no change in behaviour.

Today the save thread reads the owner fragment's fields directly. It reloads rows with `ds.getListByPatientId(owner.dataSource.getId(), owner.patient.getId(), social)` and then calls `owner.dataSource.updateTransmissions(list, social)`. The call is correct, because the first argument is the patient id and the second is the service id. But it reads as a "data source" id followed by a "patient" id, which invites a wrong fix. The cause is only naming in the fragment. I'm renaming its two fields so that the Patient and the Service are named as such. Because this thread depends on those package-private fields, it has to follow the rename. The argument order and the in-place clear and refill of the caller's list must stay exactly as they are.

I'm not adding getters or reshaping the thread. A pure rename keeps the risk at zero. Every other use in the fragment has to be swept as well: the assignments in `onActivityCreated`, the web service params, `saveTransmission`, and `reloadTransmissions`. A test should pin down two things. First, that reloading still queries by patient id and then service id. Second, that the reloaded list lands on the patient entity.